The tick-update procedures that cycle the TV blocks through their frames are cluttered with casts that do nothing. Each facing lookup casts a value to EnumFacing that already has that type. Every block position is built from coordinates that are cast to int first. The compiler and IDE flag these as redundant, and the noise makes the repeated facing-copy logic harder to read and review. I want these procedures cleaned up so they read plainly, with no change in behaviour. The same block must still be swapped and must keep the same facing.

This procedure reads the block's facing at the position through an anonymous helper, getEnumFacing. The helper loops over the state's properties, looks for one named "facing" and returns its value, falling back to EnumFacing.NORTH if nothing matches or an exception is thrown. For each of NORTH, SOUTH, WEST and EAST it then places the default state of MCreatorTvreagon3.block with flag 3. It reads the state back from the same position and writes the matching facing onto the new block's "facing" property. Every one of those positions is built as new BlockPos((int) x, (int) y, (int) z), and the value from func_177229_b is cast to EnumFacing before it is returned.

Neither cast does any work. func_177229_b is generic over the property's value type, so passing a PropertyDirection already yields an EnumFacing, and the explicit cast only produces a redundant-cast warning. The coordinate casts are probably redundant too: x, y and z are most likely ints already in these procedures, so (int) x is the identity. I need to confirm that before touching them. If they were doubles, dropping the cast would send them to BlockPos's double constructor, which floors. Flooring differs from int truncation for negative non-integer values, so that would move the block being addressed. If the variables are ints, the int constructor is chosen as before and nothing changes.

So the change I intend is purely mechanical. I remove the EnumFacing casts on the returned values and pass x, y, z straight to BlockPos. I considered a larger refactor, since the four branches are nearly identical and the code itself suggests it. The obvious moves are to read the facing once and reuse it, or to build a single BlockPos and reuse it. The first would alter the number and order of state reads, and the second read after placement is deliberate. The existing comments explain that the state must be re-read so the facing lands on the replacement block, and that the placement has to come before the facing write. I am keeping that structure exactly and limiting this pass to the casts.

I must keep the edge cases as they are. If the placed block has no "facing" property, it keeps its default state. If anything throws inside the try, the exception is swallowed and the default facing stays. When getEnumFacing finds no facing it still reports NORTH, so the NORTH branch still swaps the block. The (PropertyDirection) casts on the property itself must stay: the keys come back as IProperty<?>, and those casts are what select the generic type that makes the EnumFacing cast unnecessary.

The same pattern appears in the sibling procedures for the other frames of the TV sequence. Those are MCreatorTvreagon1staticUpdateTick, MCreatorTvreaganstartstaticUpdateTick and MCreatorTvReagonstartUpdateTick, and each swaps to the next block in the chain. They get the identical treatment so the family stays consistent. Some of them iterate with an explicit Iterator rather than a for-each, and I leave that as it is. Other generated procedures in the project may carry the same casts and probably deserve a look as well.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A test, or at least an in-game check, should place a source block facing each of the four horizontal directions and let it tick. It should then confirm that the replacement block appears at the same position with the same facing. I also want one case at negative coordinates, to confirm the exact block is still addressed after the casts go.